The hand-written `realmSet$…` accessors in the Realm model classes, such as `RoomCategory`, assign to bare property names. It is not obvious at a glance that they write to the object's own property. Every such setter, in every model class, should state the target explicitly and read the same way.

In `RoomCategory`, each `realmSet$` function (for `id`, `topicName`, `imageUrl` and `topicDescription`) takes a `value` parameter and assigns it with a bare name like `id = value`. No local or parameter shadows these names, so Kotlin already resolves them to the class property. Behaviour should be identical once I qualify each one with `this.`. The point is readability and consistency: a reader should not have to check for shadowing to know which `id` is written. The same pattern repeats in `RoomImageUrl`, `MinifiedClient`, `InstructorDetails`, `PromotionalNotification`, `VideoUploadDetails`, `HostDetails` and probably more models, so I'll apply it everywhere, not just here.

I considered the `field` identifier, but it only works inside a property's own accessor, not a standalone function. So `this.` is the right qualifier.

Both forms go through the property's accessor. Any custom setter that calls back into `realmSet$` would behave the same before and after, though it still needs a look.

A simple test should pin this down: call each `realmSet$` with a value, including null for the nullable types, and check that `realmGet$` returns it unchanged.